Several test classes each carry their own private helper for tapping the middle of a scene2d widget, and FacebookTest's helper converts coordinates its own way. These copies should be one shared, correct way to tap a widget, so tests tap where the widget really is on screen.

Today ShopTest, OverlaysTest, ServerTest and RunTest each define a private tapActor. It takes the actor's centre, converts it to stage coordinates with localToStageCoordinates, then to screen coordinates with stageToScreenCoordinates, and hands the result to device.tap. FacebookTest has its own tap instead. It converts only to stage coordinates and flips y against Device.HEIGHT. That assumes stage units match screen pixels, and it would probably tap the wrong spot whenever the viewport scales. The FacebookTest expansion taps a row under the menu's Share button and also taps the run's homeButton, so the tap position matters there.

I'll put one protected tapActor on GameRun, which all these tests extend. It goes through the stage's own stageToScreenCoordinates, so viewport scaling is covered. It needs actor.getStage() to be non-null, which means the actor has to be on a stage. After that I delete the copies and their now-unused Vector2, Actor and Device imports, and route FacebookTest's tapButton through the shared helper. The existing tests that tap actors should keep passing, and the new Share-row tap should deselect just the one guest it hits.